When the user taps the cancel button in the diagnosis template popup (DiagPopWindow), the popup just closes and the caller never hears about it. Callers need to learn of the cancel tap through the click listener they already pass in, so they can react before the popup goes away.

Right now the constructor takes a View.OnClickListener named itemsOnClick, but the cancel button's handler ignores it and only calls dismiss(). A caller that wants to react to cancel, for example to reset the EditText or some state, has no hook. The simplest fix is to forward the cancel click to itemsOnClick inside the anonymous listener and then dismiss. I will not use a separate dismiss listener because that would also fire on outside taps and on programmatic dismissal. Because the anonymous class captures the parameter, I mark it final, which older Java needs.

Callers may pass null, so I guard the call. The callback runs before dismiss(), so the caller sees the popup still showing. Callers that already share this listener for other buttons should probably be checked to confirm they tell the buttons apart by view id. A test should check that tapping cancel calls the listener once with the cancel view, that the popup is then dismissed, and that a null listener does not crash.